Image loading in the image viewer's animation runnable, and in other screens, goes through a wrapper whose classes and members have unclear one-letter names: a method `f`, fields `c` and `d`, a call `b()`. Nobody can tell what scaling or fade it asks for. The image loads should use the standard, readable Picasso request API, and behaviour should stay exactly as it is.

In case 1 the runnable builds a request from `ol.t_2.d().f(imageUrl)`. It sets a placeholder through `p(...)` only when `imageView` is `binding.mainImage`. It then sets `c = true` and `d = true`, calls `b()`, and calls `i(imageView, ImageLoadCallback)`. Matching this against the other call sites I'm converting, `c = true` means no fade. `d = true` together with `b()` means fit plus centre-crop (with `a()` it is centre-inside), `i` is `into`, and here `p` takes the placeholder drawable. So I'll get a real `com.squareup.picasso.RequestCreator` from the shared `imaging.PicassoInstance` and call `load`, `placeholder`, `noFade`, `fit`, `centerCrop` and `into` in that order.

I won't reuse the opaque names on a thin adapter, because that keeps the confusion in place. One catch is that a letter doesn't mean the same thing everywhere: in the search results adapter `p` passes transformations, not a placeholder. I have to map each call by its argument and not by its letter. The condition that the placeholder is only for the main image has to stay, and the callback must still be passed to `into`. A test should check that a load into the main image shows the placeholder and calls `ImageLoadCallback`, and that a load into another view gets no placeholder.